The download code in CancellableFileSaver still imports and calls opaque, short-named classes and methods (a0.y.c.Intrinsics, l0.a.t.Function, o0.Response) instead of the real Kotlin runtime, RxJava and OkHttp APIs. That makes it hard to read, hard to maintain and tied to odd names. It should build against the standard library packages and behave exactly as it does today.

Right now CancellableFileSaver implements Function from l0.a.t. It checks its argument with Intrinsics.e and reads the body through a field, it.body, both where it opens the input stream and again in the finally block before closing it. The logic itself is fine. It resets this.downloader.cancelled, creates the file, copies the stream while checking the cancel flag, then closes both streams and the body and clears progressListeners[0]. The problem is only the names it depends on. They are unclear short packages that do not match the okhttp3, io.reactivex and kotlin.jvm.internal artifacts the rest of the download package is moving to. FileSaver, ResponseEmitter, ClientResponseEmitter, PreviewCacheEvictor and MusicModelMapper all get the same treatment, so this class has to move with them or the package won't compile as one unit.

I swap the imports to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function and okhttp3.Response and ResponseBody. Intrinsics.e becomes checkNotNullParameter. Both it.body reads become it.body(), since okhttp3's Response exposes the body through an accessor rather than a public field. I leave the flow, the cancel-flag reset and the cleanup order untouched. A test should pin down a few things: a successful save writes the bytes and returns the path, a cancel during the copy stops it, and the body is closed and the listener slot is cleared in every case.